When the screen hosting a video pauses and resumes, the player's state is not restored as the user left it. A video the user stopped on purpose should stay stopped, and a video that was playing in the full-screen Aliyun player activity should be playing again. Without this, backgrounding the app and returning shows the wrong playback state.

Today the tests in VideoTest only check player state straight after the "video" calls (start, stop, pause) or right after VideoAliActivity opens. Nothing drives the activity lifecycle. The behaviour I need to guarantee is that the resume logic respects the user's intent. A player stopped through the stop call must still report PlayerState.Stopped after the activity is paused and resumed. The AliyunVodPlayerView inside VideoAliActivity must report PlayerState.Started again after the same round trip. The lifecycle handling probably lives in the activity or plugin code and needs a look there, so that pause remembers whether playback was user-stopped or active and resume only restarts the second kind.

In the tests I drive page.controller(activity).pause().resume() and then settle(100) so queued main-looper work runs. For the stopped case, the event list must still equal the existing sequence, which proves resume emitted no extra start events. For the full-screen case, I assert Started both before and after the round trip, so a failure clearly points at the lifecycle and not at the initial launch.